Decoding game-parameter responses needs a serializer for each list field, such as the game option list. These serializers should be reachable from the response type itself, in field order, so the lazy lookups can get them and the response still decodes.

Today GetGameParameterResponse has a nullable gameOptions list of GameOptionResponse and a nullable validationMessages object. It has no companion object, so there is no place on the type where the list field's serializer can be fetched. The lazies that resolve per-field serializers expect to read each list serializer from the class in field order. Without that entry, decoding this response probably fails or cannot resolve the field. I am adding a companion with one @JvmStatic accessor that returns ListSerializer(GameOptionResponse.serializer()). It is static so the lazies can call it without an instance. The short name is unclear to me, but I keep it identical to the sibling response classes so every class follows one convention.

The same need applies to every response model that has list fields. GameOptionResponse, GameFormulaResponse, the draw-result types, ticket history and active draws each get the same kind of companion, with one accessor per list in field order. When a list holds nullable elements, as in TicketResponse, the element serializer must be nullable. validationMessages is not a list, so it gets no accessor. toDomain keeps its current behaviour of turning a missing option list into an empty one. A test should decode a game-parameter payload three ways: with options present, with them null, and with them absent. It should then check that toDomain still yields an empty list when options are missing.